Saving a count record crashes the app. The record's image and labels upload, but then the app restarts at the splash screen instead of opening the main screen, and the loading view can stay up. BatchUploader's callbacks need to reach callers on the main thread, because the callers update their views there.

BatchUploader chains uploads through UploadManager. Right now it passes onProgress and onFailed straight to the caller's callback. On onSuccess it moves on to the next file with uploadFrom. UploadManager answers on its own thread, so the caller's onSuccess, onFailed and onProgress run off the main thread. They touch views there, such as dismissing the loading popup and starting the main screen. That probably throws, and the crash listener then relaunches the splash screen. I could ask each caller to post to the UI itself. Fixing it once inside BatchUploader is simpler, and it keeps the promise the class comment makes, so I'll update that comment. I'll wrap each UploadManager answer in ThreadUtils.runOnUiThread. For onSuccess I post the whole uploadFrom step. That way the final onSuccess and any later uploads start from the main thread too, and an onStart fired from there stays on the main thread. Because runOnUiThread may post rather than run at once, the test can't expect the next screen right after the click.

The test that saves a count should wait a few moments in a loop. It should check that MainActivity opens with tabPos 1, that SplashNewActivity is never started, and that no LoadingPopupView is left in the decor view.